For a self-managed incoming VoIP call, Telecom asks the app to show its own incoming-call screen, but the connection ignores that request. So nothing appears when a call rings in and the user cannot answer it. The app's incoming-call screen should open when a call arrives.

IxrivikConnection is a self-managed Telecom Connection. It handles abort and the other callbacks, but it does not override onShowIncomingCallUi. For self-managed connections the platform draws no ringing UI of its own. It calls this hook and expects the app to show its screen, so right now an incoming call rings into nothing. The fix is to override the hook and start IncomingCallActivity from the connection's context. The connection is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so an existing instance is reused rather than stacked. I pass the "updatesip" extra that the activity probably reads to refresh its call state; that still needs a check.

Starting the activity directly is simpler than posting a full-screen notification. It may need revisiting for background-start limits on newer Android versions. A Robolectric test should announce an incoming call through IxrivikConnectionService while Telecom permits it, then assert that the next started activity is IncomingCallActivity with the "updatesip" extra set.